When an update XML contains a non-leaf element whose name includes "rm" or "version" (for example a wrapping `<platform>` element), the XML detail parser fails instead of skipping it. Such wrapper elements should be ignored, and all later version and rm entries should still be returned.

The loop in `getXmlDetail` goes over two parallel lists, `clientXmlElementListlocalName` and `clientXmlElementListTextContent`. Any name containing "version" or "rm" is put into `linkedhashmap` with its text trimmed. A container element like `platform` matches "rm", but its text content entry is probably null. Calling `trim()` on it then throws, so every entry after it is lost. Renaming or whitelisting tags would be fragile. The simplest fix is to skip any entry whose text content is null before the name check.

The null check has to be part of the condition, so the trim call is never reached for wrapper elements. Leaf entries keep their current behaviour. The existing assertion still has to give `{main-version=2.0, a.jar-version=1.1, a.jar-rm=true, b.jar-version=3}`. The new test wraps `a.jar-version` inside `<platform>` and expects only `{a.jar-version=1.1}`. That pins down two things: the wrapper is skipped, and later entries survive.